The in-memory HashMap-backed DAO's field-matching query fails in two cases. It breaks when a filter names a property whose getter is inherited from a superclass, such as a PersistenceBase field. It also breaks when an entity's field value is null. Both cases should simply match or not match, without throwing.

The filter loop in HashMapDAOImpl builds a getter name from each entry key ("get" plus the capitalised field name). It looks the method up with getDeclaredMethod on the object's class and then calls equals on the returned value. getDeclaredMethod only sees methods declared directly on that class, so any getter inherited from a superclass, probably an id on PersistenceBase, raises NoSuchMethodException. Switching to getMethod finds public getters anywhere up the hierarchy. The catch is that it no longer finds non-public getters declared on the class itself. I expect entity getters to be public, though that is worth a check.

The second failure is calling fieldValue.equals when the getter returns null, which throws a NullPointerException instead of just not matching. Objects.equals handles null on either side. A null filter value now matches a null field, which seems right.

Tests should cover filtering on an inherited property, a null field against a non-null filter, and null against null.